In the time-select and chasing-duration dialogs, scrolling a number wheel upward past its starting point shows the wrong numbers: values are off by one and the sequence breaks at the wrap. Scrolling either way should give a seamless cycle from min to max.

Both helpers that turn a wheel position or uItem into a displayed value subtract a base, 32768 - 32768 % n, where n is max - min + 1. That base is a multiple of n. Positive offsets work. Negative offsets use max - |mod| % n, which is one step off. At mod = -1 it gives max - 1 where it should give max, and at mod = -n it gives max where it should give min. So the number just above the start skips max, and the whole upward run is shifted by one.

Subtracting one from |mod| before the modulo fixes it. Then mod = -1 maps to max, mod = -n maps to min, and the pattern repeats every n steps without a seam. I could compute a floor-mod on the raw offset instead, but keeping the existing two-branch shape is less of a change. The same expression appears in both methods of GameChasingDurationDialog and in GameTimeSelectDialog, so all four need the fix. A test should check that base-1 gives max, base-n gives min, and base gives min, for a few ranges, including n = 1.